The parameter names in the FinancieleStatusService interface do not match what callers actually pass. The Double-returning limit method names its arguments betaalvoorkeur and automatischeLimiet, while its Limietgegevens sibling uses procesindicatie and totaleVerplichting. bepaalKredietlimiet uses vague names like order, iltSessie and okvAflos. The names and Javadoc should say what each argument really is, so implementers and callers stop guessing. Behaviour must stay the same.

Today bepaalLimietVoorAccorderenBetaalvoorkeurWijzigen declares a String betaalvoorkeur and a Double automatischeLimiet. Right below it, bepaalLimietenVoorAccorderenBetaalvoorkeurWijzigen takes the same kind of inputs as procesindicatie and a Bedrag totaleVerplichting. The Javadoc tells the reader the two differ in which concept they take, okvAflos versus automatischeLimiet. That is misleading if both really take the process indicator and the total obligation. I'll align the names and reword the comment so the only stated difference is Bedrag versus Double. In bepaalKredietlimiet, order, iltSessie, okvAflos and betaalvoorkeur become onderhandenOrder, laatsteIltSessie, totaleVerplichting and gewensteBetaalvoorkeur. The Javadoc is updated to use the same terms.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, because types and order stay identical. Callers therefore compile unchanged. The alternative of adding new, better-named overloads would only duplicate the API. Implementing classes keep working but should probably get the same names so their Javadoc and inherited docs agree; that still needs a look. The main risk is that an implementation actually treats the second Double as an automatic limit rather than a total obligation. I'll check that before committing to the name. No behavioural test is needed, since only naming and documentation change. An existing compile and regression run suffices. Similar renames are happening in OrderPrijsService and BezorgvoorstelProxy at the same time.